Tests in WebAndPhotoViewActivityTest can fail depending on the order they run in. A test that clicks a ButterKnife-bound view and ends soon afterwards can leave clicks disabled, so a later test in the same Robolectric sandbox has its click silently ignored. Each test should begin with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static flag named enabled. It clears the flag on a click and sets it again with a runnable posted to the main looper. Under Robolectric, if a test finishes before that runnable runs, the flag stays false. The static value outlives the test and carries into the next one in the same sandbox, so that test's clicks do nothing. This test class has several tests that probably click bound views, so the outcome depends on test order.

Idling the looper at the end of each test would also work, but only if every test remembers to do it. A test that fails partway through would still leave the flag cleared. Resetting the state before each test covers every case. The field is private and static, so I set it to true by reflection in a @Before method and add a comment explaining why. The reflection depends on the field name enabled, so a ButterKnife upgrade could break it, but in that case it fails loudly. The existing tests act as the check: they should pass in any order.